The data reader code has accumulated names that hide what the variables hold, plus some needless ceremony. In AbstractDataReader, the empty-frame schema helper is misspelled "geEmptyDFSchema". The joined column list is called "collect", and the two column-set differences are called "missed_column" and "difference", so a reader has to work out which set is which. Some methods also assign a throwaway map before overwriting it. I want this cleaned up so the schema-alignment logic reads plainly. Behaviour must not change: the same config keys, the same printed messages, and the same added and dropped columns.

Today AbstractDataReader does two schema-related jobs. First, after reading, it joins the DataFrame's field names with commas, prints them, and stores the string under "net.ralrovik.di.error_schema.reader". That string sits in a local named "collect", which names the stream operation rather than the value. Second, when aligning a frame with the configured empty-frame schema, it builds a zero-row DataFrame from a private method spelled "geEmptyDFSchema". It takes two Guava set differences and calls them "missed_column" and "difference". The first holds columns the schema expects but the frame lacks. The second holds columns the frame has but the schema does not. "difference" could mean either one, and since one set drives withColumn and the other drives drop, the names should say which is which.

So I'll rename the joined string to "columnNames", the helper to "getEmptyDFSchema", and the two sets to "missingColumns" and "extraColumns". The helper is private, so the rename stays inside this class: the definition plus the one call in the alignment method. I still need to search the project for reflective or string-based references to the old name, though I don't expect any. I'm leaving emptyDf_columns and currentDF_columns alone. They are readable enough, and touching them would widen the change without adding clarity.

In getEmptyDFSchema, the map is declared as a new HashMap and then immediately replaced by objectMapper.readValue. The HashMap is never used, so I'll declare the variable directly from readValue. This does not change iteration order: the javadoc says field order follows HashMap iteration, and that comes from whatever map Jackson returns, not from the discarded instance. I'll leave the javadoc as it is.

HdfsDataReader has the same pattern for "net.ralrovik.di.default.column.header", and I'll fix it the same way. If nothing else there uses java.util.HashMap, its import goes too; that needs a check before removal. While I'm in the readers, I'll apply the same kind of cleanup nearby. In HiveDataReader, "fromSparkContext" becomes "javaSparkContext", and the rebuilt frame called "sql" becomes "rebuilt". MongodbReader, ExcelReaderTest and AbstractDataWriter.convertPropToMap assign a local and then return it, so they can return the expression directly. Printed messages, config keys and the Spark calls stay exactly as they are.

There are behavioural edge cases here, but I'm keeping them untouched rather than fixing them in a rename. df.first() throws on a frame with no rows, and that failure gets wrapped by the surrounding catch. Missing columns are added only when the first row has at least one field. The drop loop runs even when the additions are skipped, though not when first() throws. All of that stays as it is. If any of it should change, that belongs in a separate change with its own discussion.

For tests, the important thing is that behaviour is unchanged. The alignment method should still add missing schema columns as typed nulls when the first row is non-empty. It should drop extra columns even when the additions are skipped. The error-schema config value should still be the comma-joined field names in schema order, for example "ID,NAME". getEmptyDFSchema should still map {"id":"Long","name":"String"} to nullable ID LongType and NAME StringType. Existing tests covering these paths should pass without edits, and the build should confirm that no caller referenced the old helper name.